The helper class `a_2` has methods with single-letter names: `q`, `N`, `t` and `F`. From a call site it is unclear what they do. In the result-list ad click handler, every branch calls `a_2.q(...)` with a package name and a referrer string. A reader has to look up the helper to learn that this opens the store page. The same problem shows up in settings, menu, dialog and uninstall-reminder code. I want these helpers to have names that say what they do, so the click handlers read clearly. Behaviour must stay exactly the same.

In `SafeResultListStyleAd`, the click handler looks at the view's tag. Each tag has two accepted forms, a plain one and a `_1` one, both compared case-insensitively. Each tag maps to one promoted app. A match calls `a_2.q(mContext, packageName, referrer)`. Some branches pass a fixed percent-encoded referrer. Others pass the `mDownloadAppReferrer` field. Nothing breaks today. The problem is that the handler reads as a chain of calls to `q` with no hint that each one sends the user to a store listing with a campaign referrer.

The cause is the helper itself. `a_2` exposes `q`, `N`, `t` and `F`. Other callers show what each one does. `q` takes a context, a package and a referrer, and is used wherever we promote an app. `N` and `t` write and read a boolean under an `EnumIMConfig` key, and `t` takes a default. `F` answers whether a package is installed. So I will rename them to match: `openAppStore`, `setConfigFlag`, `getConfigFlag` and `isPackageInstalled`. In this file only `q` is used, so each branch of the tag chain changes to `openAppStore` and nothing else changes.

I considered adding well-named wrappers that forward to the short names. That would leave two names for each operation, and new code could pick either one. A plain rename keeps one name per operation, and the compiler points out every caller I miss. The cost is touching every call site in one go. That includes the fully-qualified call in `MainDialogClickListener` and the comment in `UninstallReminderCommunication` that mentions `a_2.t` by name. Other callers probably exist beyond the ones I have already found, so I need a project-wide search for each old name, not only the files I expect.

The risk in a pure rename is changing something else by accident. The referrer strings must stay byte-for-byte the same. They are percent-encoded on purpose, as the comment above the chain says: `%3D` and `%26` keep the inner `=` and `&` inside the single `referrer` parameter. So I will change only the method name and leave the argument text untouched. The branches that pass `mDownloadAppReferrer` must keep passing the field. The tag checks, the order of the `else if` chain, and the package names all stay as they are. Several branches also declare a local `source` from `AppConstants.STORE_SOURCE` that is never used. I will leave those alone so this change stays a rename and nothing more.

The overloads need checking too. I need to confirm that `a_2` has no second `q`, `N`, `t` or `F` with a different signature. If it does, one rename could silently bind some calls to a different overload. I also need to confirm that reflection, ProGuard keep rules, and any string-based lookup do not refer to these method names. If any do, they must be updated in the same change.

A test should pin down the mapping from tag to package and referrer. For each accepted tag, in both its plain and `_1` form, the handler should call the store-opening helper exactly once, with the expected package and the exact referrer string. For the `cb`, `vault` and `booster` tags, that referrer is `mDownloadAppReferrer`. An unknown tag should call nothing. For the config helpers, a round trip through `setConfigFlag` and `getConfigFlag` should return the stored value. An unset key should return the supplied default. This locks in the behaviour the settings screen relies on.